The entity-to-JSON converter stops compiling because its calls to put a null value into the target JSON object are ambiguous to the compiler. It needs to build again, and a missing reference or an empty reference collection must still leave the key absent.

When the single reference is null, and when the reference collection is null or empty, the converter calls put on the target with a bare null literal. The org.json object has several put overloads for reference types, probably including ones taking a Collection and a Map. A bare null therefore has no single most specific overload, and the compiler rejects the call. This is likely due to a dependency update elsewhere, which I still need to confirm. Casting the literal to Object selects the generic Object overload, which drops the key for a null value. That is the behaviour the surrounding comments describe.

I am not storing JSONObject.NULL, because that would write an explicit JSON null and change what readers see. I am also not casting to Collection, since that overload may wrap or reject null. Calling remove directly would also work, but the cast keeps the code closest to what it does now.

I still need to search the project for other put calls with a null literal. Tests should check that both the null reference and the null or empty collection leave the key absent, and that reading the entity back yields null for those fields.